The order detail screen no longer matches the project's network layer. Its two requests, loading the order and cancelling it, still use the old request-builder calls and the `OnError` callback type. The other screens are moving off these to the newer builder methods and the `ErrorInfo`-based error handling. This screen needs to move over too so the project builds against one API. What users see must not change. A failed load or cancel still shows the server's error message as a toast. A failed cancel leaves the page open. A successful cancel still closes it.

Today `sendRequest` posts `orderNo` to getInfoByOrderNoWithOrg using `setRdUrl`, `addStringParam` and `asType(OrderBean.class)`. On success it replaces `orderBean` and calls `initView`. Its error path is a lambda cast to `OnError` that toasts `info.getErrorMsg()`. `cancelOrder` has the same shape against cancelWithOrg, parses a `String`, and calls `finish()` only on success. `refreshListView` just re-runs `sendRequest`. The neighbouring screens are dropping the `OnError` import for `ErrorInfo` and switching to `addParam` plus `asClass`/`asList`. Left alone, this file would be the one holdout on the old builder names and callback type.

I'm making the same moves here. Both chains use `addParam` and `asClass` with the same endpoints, parameter names and result classes. The inline cast lambdas give way to handler objects passed as the subscribe error argument, which is the pattern GoodsActivity and PayActivity are adopting. I could keep an inline lambda typed differently, but that would leave this screen shaped unlike its siblings. I'm also moving the toast into two package-private static methods, `onSendRequestError` and `onCancelOrderError`. That keeps the per-request reaction in this class and callable without an Activity instance, much like PayActivity's `onCreatePayOrderError`. The handler classes live outside this file. I still need to check that each one exists, accepts `ErrorInfo`, and calls the static method for the request it is attached to. The load and cancel handlers in particular must not be swapped.

Behaviour has to stay exactly as it is. The success lambdas and the empty `doFinally` blocks are untouched, so a failed cancel still leaves the page open, and a failed load still leaves the intent copy of `orderBean` in place. A test should pin down four things. Each static method toasts the message from the `ErrorInfo` it receives. The cancel path never reaches `finish()` on error. The load and cancel requests still send `orderNo` under that key to their original endpoints. The code also still imports `ToastUtils`; that import has to stay.